Several small defects in the shared web view fragment are causing trouble. The device-id cookie never gets its intended one-week lifetime. Subclasses cannot pick a load type through the fragment's arguments. The bridge's "login" handling matches the redirect URL's host too loosely. The redirect URL is passed to the session endpoint without escaping, so any query string it carries gets mangled. The failure payload sent to the page's socialCallback is not valid JavaScript. All of these should behave correctly so that login hand-off and social sharing work reliably.

The cookie written for device_id carries an attribute named Device with a date seven days out. That name is not a cookie attribute, so the WebView treats the cookie as a session cookie, and the computed date does nothing. The attribute should be Expires, since HttpDateUtils already formats the date as an HTTP date. I keep the variable name, the domain and the flush/sync branch as they are.

getWebViewLoadType() returns the loadType field directly, so a load type passed in through the fragment's arguments is ignored unless a subclass overrides the method. I want it to read the "LOAD_TYPE" int from webViewArgs and fall back to loadType when the key or the bundle is missing. A getInt with a default covers a missing key, and the elvis covers a null bundle. Subclasses that override the method keep their own behaviour. I still need to check that callers actually put the value under that exact key.

In the JS bridge's login branch, the condition calls contains() on the raw redirectUrl string, and it repeats one check twice. A substring test also matches a URL that only mentions the host name somewhere in its path or query. I prefer to parse the URL with Uri.parse and compare the lowercased host for equality against the two expected hosts. If the host is null, the let block compares null and returns false, which is the right answer. I also move the put of the Authorization header into the main-thread runnable, so the header map is only changed on the thread that reads it in loadUrl. That matches the other path, which already does the put on the main thread.

The redirect_url query parameter is currently built by string interpolation. Any "&" or "?" inside redirectUrl therefore breaks the session URL or gets split into extra parameters. Both places that build this URL need URLEncoder.encode with UTF-8, and URLEncoder is already imported. The second place sits inside a catch for UnsupportedEncodingException. The first does not, but UTF-8 is always available, so that is acceptable.

On Facebook cancel, the code interpolates a HashMap into javascript:socialCallback(...). HashMap.toString produces something like {status=0, ...}, which is not a JS object literal, so the call throws on the page. Wrapping the map in org.json's JSONObject gives valid JSON. That needs a new import and a cast to Map<*, *> for the constructor. The onError branch below probably builds the same kind of payload and needs the same treatment, so I should look at it.

Tests should check that the cookie string contains Expires=. They should check that getWebViewLoadType honours the argument and falls back when it is absent. They should check that the host matcher accepts the two exact hosts in any letter case, and rejects a look-alike such as a longer domain or the name appearing in the path. They should check that a redirect URL with query parameters arrives intact after encoding. And they should check that the cancel callback string parses as JSON.